The number-pick ticket builder depends on opaque helper types and methods, such as the unclear `ii`/`ky` interfaces and `s20.r`. That makes it hard to read and to wire into the fragment's reactive pipeline. It should use the standard RxJava functional interfaces and a clearly named string helper, with behaviour unchanged.

NumsViewFactory builds one row of balls in apply and, in accept, places that row in the fragment's layout and refreshes the totals. Today it implements two interfaces with meaningless names, `ii` and `ky`. The fragment keeps its pipeline in fields typed `ym0` and `d70`. In the same pass the fragment moves those fields to `Flowable<Object>` and `Disposable`. The factory has to match, so I make it implement `io.reactivex.functions.Function<Object, Object>` and `Consumer<Object>`. Then it can be handed straight to map and subscribe. I keep the generics as Object so the method signatures and the existing casts stay the same.

The blue-ball label currently comes from `s20.r("", str)`. I replace that with `ListUtils2.concat("", str)`, which should produce the same text. I still need to confirm that concat really just joins its two arguments.

A test should check that the blue ball's text and its "blue" tag are unchanged, including the case where the selected-blue index is out of range and str keeps its default.